Many GUI tests start an element set menu method by hand: they build a PgElementSet_Menu, init it on a geometry and call applyMethod with an entry looked up from m_elementSetMethod. The same three lines are copied across many test classes. Tests should be able to start a menu method on a geometry in a single call, with the same effect as today.

In PwHodgeTest the hodgeSplitFromMenu test builds a PgElementSet_Menu twice, once on the 16-field grid and once on Gui.grid(2), and both times calls applyMethod with m_elementSetMethod[MTHD_HODGE_SPLIT]. PlayMenuTest, PwVectorFieldTest, PwModelTest, CleanMeshCurvatureTest, PwSimplifyTest, PwGeodesicTest and PwClipTest copy the same block. I want one static helper on Gui that takes the geometry and the method index and returns applyMethod's boolean, so tests that assert the result (PlayMenuTest, CleanMeshCurvatureTest) keep their assertTrue. PwClipTest reuses one menu object for its second call. A fresh menu per call should behave the same because init runs on the same grid each time, but this is probably worth a check.

Ordering is the one edge case. In PwHodgeTest the second call has to come after Gui.answer("OK") has started, so that the modal question gets answered. PwGeodesicTest has the same setup with "Yes". Folding init into the helper keeps that order, since the apply call still follows the answer thread, though init now follows it too. No new test is needed. The existing ones pin down the behaviour: the dialog appears, and on the small grid OK is answered and no PwHodge_Dialog is left open.